The print test for the device list flow reads back what was printed through a static text buffer on the printer command class. That in-memory capture is test-only plumbing in production code. It also accumulates output across tests, so the test must note an offset before printing and slice afterwards. The test should instead check what actually reaches the Bluetooth printer's device, starting from an empty and isolated location for each test. The goal is that the printer command class no longer needs a capture hook and the assertions reflect the bytes really written.

Right now the test records `PrinterEscCmd.printed().length()` before building `MobilePrintTool`. Afterwards it takes the substring from that point. It then counts occurrences of "订单信息", the ticket text and "取票人签名：" in the result, expecting two of each. This depends on a static, ever-growing string inside the printer library. That hook is probably going away along with the other unused members being pruned. Even if it stayed, sharing state between tests through a static buffer is fragile.

The other device-facing test, `ScannerTest`, already has a `device(path, content)` helper, which probably creates a file under a root taken from the `device.root` system property. I'll use the same approach here. In `setUp` I point `device.root` at a fresh temporary directory, and an `@After` `tearDown` clears the property so it doesn't leak into other test classes. Before starting the print tool I create an empty `/dev/bluetooth-printer` under that root. After the result code comes back as 2, I read the whole file and decode it as GBK, since the Chinese labels are encoded that way for the printer. Because the file starts empty in a fresh directory, I no longer need the before/after offset. The counts still have to land at exactly two each.

One edge case is that the path begins with a slash. Passing it as the child of `new File(root, ...)` still resolves under the root, so the read stays inside the temp directory. Another is that the temp directory isn't deleted afterwards. That is acceptable for a test, but each run gets its own. The `PrinterEscCmd` import goes away, and `File` and `Files` come in. The test should pin down that two copies of the ticket are written to the device, each with the order header and signature line.